On the map screen, dragging with a finger does not move the map, and a long press does not zoom out. Touches that start a gesture seem to be swallowed before the map can act on them. A drag should pan the map with the finger and keep the zoom level unchanged. The locate-me button should stay visible afterwards. Holding a finger still should zoom out one level. Panning and zooming are the map's basic interactions, so losing them makes the screen close to unusable.

In GestureListener, onDown stores in a consumed field whatever mapEventListener.onDown returns. onSingleTapUp, onScroll, onLongPress and onFling all return early while that field is set, and it is only cleared in onUp. The map screen's listener probably returns true from onDown, which would explain the symptoms: the whole gesture is handed to that listener and the map neither scrolls, flings nor passes the long press on. The class comment even says a gesture whose down event the listener used is left to that listener.

The obvious fix would be to make the activity's onDown return false. The listener would still be told about every touch down, though, including the first contact of every drag and long press, which is not what a tap handler wants. I'd rather remove the consumed gate and the early onDown call from GestureListener altogether. DoubleTapListener already extends SimpleOnGestureListener, so it can forward the event to the listener's onDown from onSingleTapConfirmed. That callback fires only for a tap that no second tap follows, so drags, long presses and double taps no longer reach it. One consequence is that the listener now hears about a tap only after the double-tap timeout, not at touch down. onSingleTapUp still routes taps to the layers and clears the selected bubble as before.

The test should drive real MotionEvents through dispatchTouchEvent. A drag of (-250, 300) px, left and down, should leave the centre north-east of the start while the zoom stays the same and btn_locateme stays visible. Then a down event, about 1200 ms of main-looper idle time, and an up event at the same point should lower the zoom by exactly one level.